GlueFactory, the code that links GroupWise objects to their NDS counterparts, reads and writes the NDS distinguished-name attribute by its bare number, 58004, in several places. The same number appears elsewhere in the admin snap-in, so readers have to know what it means, and a typo would pass unnoticed. GlueFactory should refer to this attribute by a meaningful shared name, like the rest of the admin code now does. Behaviour must not change: the same attribute id, passed as the same decimal string, must be read, written and committed exactly as today.

In GlueFactory the attribute id 58004 is written out as a literal in five places. getAttrValue reads the NDS name of the GroupWise object, and an object without it comes back without an association. getAttr is used on the path that has no NDS parent. In glueFromNS2, getAttrValue reads gwParentDN from the parent context when the object is not a DomainDirContext. setAttrValue stores the new NDS name on the GroupWise object before commit, and a final setAttrValue writes it onto the glued ExtendedDirContextImpl. Each call wraps the number in String.valueOf, because the attribute keys are decimal numbers passed as strings.

There is no bug here. The problem is readability and consistency. The same number shows up in GWAssocMenu, GWResTransferDlg and GWServiceSnapin, and those places are moving to the constants in FDocConst, with 58004 becoming FDocConst.ATTR_DN. Leaving GlueFactory on raw numbers would put two ways of naming one attribute in the codebase, and the association logic is exactly where a wrong digit would quietly break the link between the two directories.

I'll use the unqualified name ATTR_DN and keep the String.valueOf wrapping, so the key passed to the context stays a decimal string and the value does not change. I won't pull the stringified id into a private static final String the way GWServiceSnapin does with DN. That would be a larger edit than this call needs, and inline use matches what the other callers are getting. I still need to check how ATTR_DN becomes visible in this class. An import of FDocConst on its own won't resolve the bare name, so that has to be settled before it compiles. Some comments still mention "attribute 58004". They stay true as long as ATTR_DN equals 58004, but I should confirm that value in FDocConst.

A test should show that behaviour is unchanged. Gluing an object whose DN attribute is missing returns the GroupWise context without an association. Gluing one with an NDS name passes that name through. Creating the NDS side writes the new name to the same attribute and commits it. A separate assertion that String.valueOf(ATTR_DN) equals "58004" would catch any drift in the constant.